Text-related code in the card editor uses raw numbers where Android platform constants exist, such as a hex ARGB value for black text. The goal is readable, self-documenting constants throughout, so intent is clear without comments explaining the magic numbers. Behaviour must not change.

TextSticker's constructor sets the paint colour with the literal 0xFF000000, which is opaque black. MakeCardTxtActivity has the same kind of literals: txtColor starts as -16777216, and the code also uses setResult(-1), a Toast duration of 0, and visibility values 0 and 8. Each of these needs a comment to explain it. Color.BLACK has exactly the value 0xFF000000. RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE are likewise the platform names for those integers. Swapping them in leaves runtime behaviour identical and lets the comments drop the numbers.

In TextSticker this only needs an android.graphics.Color import and the one replacement. The text size, maxWidth and resizeText logic stay as they are. I am keeping a named platform constant rather than a local field, because the activity should use the same Color.BLACK for its default txtColor so both places agree. There is nothing new to test beyond the existing rendering: sticker text should still draw black by default.